The song operation screen crashes whenever a song list request comes back with no data list at all, rather than an empty list. Such a response should show an empty list like any other empty result, so that users do not hit a NullPointerException.

There are two request callbacks in SongOperationAc, and each `done` clears `lists` and then calls `obj.data.size()` without a null check. If the response carries a null `data`, that call throws before `setData()` runs, and the screen dies. A comment above the first branch notes that this branch skips the null check that the others have. So the handling is inconsistent rather than a deliberate choice.

I'll guard both callbacks with `obj.data != null && obj.data.size() > 0`. A null list is then treated as empty. `lists` is still cleared and `setData()` still runs, so the view refreshes to an empty state and does not keep old songs on screen. I'm keeping the fix inline instead of adding a shared helper, because the change is small and matches the other branches. I'll also replace the old comment with one stating that null counts as empty. A test should feed both callbacks a result with null `data` and check that no exception occurs, that `lists` is empty and that `setData()` is called. The case where `obj` itself is null is left as it is and probably deserves its own look.